The app's shared Gson is nullable and built lazily. Every caller reads it through a getter and gets back a value typed as possibly null, even though a usable instance is always wanted. The app should offer one non-null Gson that exists from the moment the application object is created, so JSON parsing of cached and fetched data never hits a null.

Right now BaseApplication keeps a nullable @JvmField gson and a getGson() that builds it on first call and returns Gson?. In MainViewModel I parse the quick_server_cache value from KMRoomUtils.appRoomCache and the decoded ServerData result through getGson().fromJson. Those calls don't handle the nullable return at all. The lazy check-then-assign is also not synchronized. I'd rather make gson a non-null val set when the application object is constructed, exposed as a @JvmField. That is simpler than adding locking or a `by lazy` delegate, and it means the instance exists even before onCreate.

Removing getGson() breaks every caller. In Kotlin they switch to GlobalApp.getApp().gson, and Java callers such as the OVPNApplication lambda read the field directly. Other uses of getGson() probably remain in files I still need to check. A test should confirm gson is non-null right after application construction and that the cached QuickServerStageInfo still deserializes.